The mediation code is hard to read and easy to misuse. Agent status is compared against bare numbers, and several names say the wrong thing. For example, a logging flag is called "fail", and the demo check is called "valid". I want names that state what they mean, with no change in behaviour.

In `MediationAgent`, `isReady()` returns `isLoaded && status == 0`. Nothing says that 0 is the idle state of the inherited `RetryPolicy`. `logWithFlag(text, fail)` passes its boolean straight to `manager?.logFlagged`. The logging paths elsewhere treat that kind of flag as "verbose only", so calling it `fail` probably misleads anyone who calls it. I still need to confirm what `logFlagged` does with it.

I'll compare against a named idle constant on `RetryPolicy` rather than a local one. `BidManager` and `WaterfallLoader` test status against 4 and 2 in the same way, so one set of shared constants keeps every caller in step. The parameter rename touches no call sites, because `log` passes the flag by position. The other misnamed members should change together in the same pass: `isValid` to something that means demo, `appInfo` to a log sink, and the network state numbers. The risk is a constant whose value differs from the old literal. A test should check that `isReady()` is true only when the agent is loaded and idle, and that each status and state constant equals the number it replaces.